When the test base logs in by SMS, the login screen reaches the main screen but stays started. The system would end a finished login screen, and tests should see that too. As things are, the login screen stays alive and may keep observing shared state next to the main screen it launched.

Today the SMS login helper in UiTest clicks the login button, advances time and waits until the login activity has a next started activity. It then hands that intent to startMain. The login activity's controller stays in STARTED and is only torn down by endActivities after the test. So for the whole test two screens are alive, and LocalData may be observed by the login screen too. That is not how the app behaves on a device, where the login screen finishes once main opens. Tests like the new MineTest, which restarts main and checks the chosen default home, depend on a realistic set of live screens.

I want a small helper, end(Activity), that finds the matching controller in STARTED and drives it through pause, stop and destroy. I call it on the login activity right after the wait, before starting main. I prefer this to special-casing login in endActivities, because other tests can reuse it for any activity that finishes. It leaves the controller in STARTED, so endActivities probably needs a look to make sure it does not destroy the same controller twice.